When a subclass of SumUpNotificationModal supplies a layout that lacks one of the views the modal expects, such as the image, title, description, either button, the scroll view or the divider, the failure is unclear and may surface later. It should fail as soon as the view is created, with an error that identifies the missing view.

In onViewCreated the modal looks up seven views with findViewById and stores them in its properties. findViewById returns null when an id is absent, and Kotlin treats the result as a platform type. A missing view therefore shows up as an NPE, either at the assignment or probably at a later use such as image.setImageDrawable. That message does not say which id was missing. The modal depends on every one of these views, so a missing one is a layout error and should be reported right away.

I will switch each lookup to requireViewById and give the type explicitly: ImageView, TextView, SumUpButton, ScrollView or View. requireViewById throws when the id is missing, so the error appears in onViewCreated rather than somewhere downstream. View.requireViewById needs API 28. I still need to check the module's minSdk, and if it is lower I will use ViewCompat.requireViewById instead. A test should confirm that a complete layout behaves as it does today, and that a layout missing one id throws during onViewCreated.